The SharedPrefs helpers are split into oddly named "2" variants (getString2, putString2, getBoolean2, putBoolean2). Camera storage paths, per-camera settings and plugin versions are all read and written through them. Callers should use the plain getString/putString/getBoolean/putBoolean names, so one consistent API handles every preference.

In this camera view container, snapshot capture and recording both build their target directory with FileUtils.getCameraDir. They pass it the value from SharedPrefs.getString2 under "camera_cache" and the key "storagePath-" plus deviceId. CameraSnapshotService writes that same key with putString2. The reader and the writer have to move to the plain-named methods together, or a saved storage path probably stops being found. The same holds for BottomBar's definitionType and isMute keys and for the plugin version keys in PluginManager, ApplicationService and SmarthomeEngineService.

I rename only the method calls. The namespace "camera_cache" and the key strings stay exactly as they are, so existing stored values still resolve. I still need to check that getString and the other plain methods read the same backing store as the "2" variants. I should also check whether the "2" versions are removed or kept. A test should save a storage path through the service and confirm that capture and record resolve the same directory for that deviceId.